The task-complaint screen identifies its submit request with a bare number, 10021, written once where the request is sent and again where the success callback checks it. The callback's parameter names also suggest the fourth argument is a page total, which hides what it holds. The request code should come from the project's shared HTTP protocol definitions, and the callback should say plainly what it switches on. Behaviour should not change.

Right now onSuccess names its parameters view, data, what and totalPage, and switches on totalPage, matching case 10021. That value is really the request code passed to setCurrencyParms when the complaint is sent, with the same literal 10021 in the submit handler. A reader would guess from the name that the switch depends on paging, and the number has to be kept in sync by hand in two places. I'll rename the parameters to data, other, count and requestCode so the switch reads as dispatch by request. I'll also refer to ProtocolHttp.TASK_COMPLAINT_CODE in both places instead of a local constant, because request codes probably belong with the other protocol values and not in each activity.

The renaming is local to the override, and callers depend only on the parameter positions. The ProtocolHttp import has to be added. TASK_COMPLAINT_CODE needs to exist in ProtocolHttp with the value 10021 as a compile-time constant, or it can't be a case label. That still needs checking, and so does any clash with codes other screens use. A test should confirm that a successful submit still shows "申诉已提交", posts the 40005 event, and returns result code 0, while other codes are ignored.